The robot query mapper and its neighbours in the database layer are built on in-project function interfaces and parsing helpers rather than the standard Kotlin function types and the Room type converters the entity uses. Because of this, the mapper cannot be handed to Room's suspending helpers as a block, and the paging source cannot return typed MakeRobot rows. Row decoding can also drift from the single-row MakeRobot loader. The mapper should plug straight into Room and the Kotlin runtime and decode rows the same way the loader does, so the robot paging list compiles and reads consistent data.

RobotQueryMapper is a three-way function chosen by mode. Mode 0 compares the ids of two GroupRolesDetail objects and returns a Boolean. Mode 1 runs a RoomRawQuery and reads every row into a MakeRobot list. Any other mode runs target as a callback and returns Unit.INSTANCE. The class implements a local Mapper interface and casts the callback to a local Action type. That works inside this package, but Room's performSuspending wants a Kotlin Function1 block, so the paging source cannot pass this mapper to it. The same applies to the other small adapters here, MakeRobotQuery, InsertRobotTransaction and MakeRobotDeleter, which also sit on local interfaces.

The fix is to make the mapper implement kotlin.jvm.functions.Function1<Object, Object> and to treat the callback as kotlin's Function0. I also import kotlin.Unit explicitly so the return in the callback branch is the real Kotlin Unit and not some same-named type in the package. I could wrap the mapper in a lambda at the call site instead. But that keeps two parallel function hierarchies alive, and the sibling classes need the same change anyway, so I retype them directly. Keeping Object, Object as the type arguments lets one class keep returning a Boolean, a List or Unit. The paging source then casts the result to List<MakeRobot> with an unchecked-cast suppression. I still need to check that the constructor call the paging source makes really matches this class's (target, mode) constructor.

In the mode 1 row mapping, the search tags, card list and scenario list columns currently go through TagParser.parseTags, StorageUtils.parseList and ScenarioParser.parseScenarios. MakeRobotQuery already decodes search tags with SearchTagConverter.toList, and it is moving its card list to MakeCardListConverter.toList. So I switch this mapper to SearchTagConverter, MakeCardListConverter and ScenarioListConverter. Then the paging list and the single-row loader decode the same columns through the same converters, presumably the ones registered with Room for MakeRobot. The other columns stay exactly as they are. Integer columns are still narrowed to int, nsfw, public and hide are still true for any nonzero value, and create_time stays a long.

In mode 0, the comparison reads the id field directly on GroupRolesDetail. That is probably a Kotlin class whose id is a property behind a getter, so I call getId() on both sides. The meaning does not change: equal ids still count as a match whatever the other fields hold.

Edge cases: the callback branch now casts to Function0. Any caller that still passes an object of the old Action type will fail with ClassCastException at runtime rather than at compile time, so I need to find every construction of this mapper with a mode other than 0 or 1. Whether the new converters handle null or empty text the same way the old parsers did also needs a look. A nullable column that used to parse to an empty list must not start throwing.

A test should pin down the following. Mode 1 over a small table yields MakeRobot objects whose tag, card and scenario lists equal what MakeRobotQuery produces for the same row. Mode 0 returns true for two details with the same id and different other fields, and false otherwise. Any other mode invokes a Function0 exactly once and returns Unit.INSTANCE. The paging source's convertRows returns a typed MakeRobot list for a page.